The audio playback and highlighting code is hard to read and review. Local variables carry one- or two-letter names that say nothing about what they hold: a channel state, a player, a handle, the stream duration, the verse and word being matched, a line of ayahs. The same duration variable appears in two places. A boolean is written as a roundabout ternary, and there is an unneeded cast. I want these spots to read plainly, so that later fixes to seeking, releasing and highlighting are easier to follow. Behaviour must not change at all.

Several methods in AudioPlayer2 repeat one seek pattern. They read BASS_ChannelIsActive into a variable named s. Then they call BASS_ChannelPlay with `s == BASS_ACTIVE_PAUSED ? false : true` as the restart flag. The release path copies the stream into c and the handle into x. It stops the channel, calls BASS_StreamFree and zeroes streamHandle. The highlight loop keeps the stream length in seconds in h. Inside the length check it also declares a separate duration and then copies it into h. The timing lookup pulls s and wd out of timings[0] and timings[1]. The nested loop walks jm with an index called that. HighlightLoop repeats the same length computation with another h.

None of this is a bug. The problem is readability. The letter s means a channel state in the seek methods and a verse number in the highlight loop, so the two easily get mixed up. h hides that it is a duration. The ternary states the opposite of what it means. The fix is to rename the locals after what they hold. state goes with the channel state, player and handle with the release path, and duration with the stream length in both files. verse and word take timings[0] and timings[1]; the comparisons against verseNumber and ayahNumber support those meanings. line is the row of ayahs and j is the inner index. I also simplify the flag to `state != BASS_ACTIVE_PAUSED`, which is the same boolean. In the highlight loop I drop the inner duration and assign directly to the outer one. That also removes the second declaration of duration, which would not compile once h is renamed.

I could also pull the repeated seek code into one helper, or restructure how the loop ends. I am not doing either here. A helper would change the call structure across several methods. The termination logic is a separate concern that deserves its own look: it throws a NullPointerException when the position exactly equals the duration, and it compares doubles exactly. Mixing either into a rename would make this work hard to verify. I keep the scope to names and the two small cleanups, and I leave thatt and the j_2 fields alone. Their meaning is unclear to me, and they reach beyond these locals.

There are edge cases to check. The loop index j sits right next to the field holder j_2, but the names are distinct, so there is no collision. Dropping the cast on getContentLines().get(i) only compiles if getContentLines() is declared to return a list of List<Ayah>. It probably is, but I need to confirm the declared type before relying on it. The renamed duration still defaults to 0 when the handle is zero or the length is -1, and the comments that mention h need to say duration now.

HighlightLoop has the same length computation, so it gets the same h to duration rename. That way both copies read the same way. I also need to make sure nothing else in those scopes already uses the names state, player, handle, line or duration.

Since behaviour should be identical, tests should pin down the existing contract. After a seek, a paused channel resumes with restart false, and any other state calls play with restart true. Release stops the channel, frees the stream and leaves streamHandle at zero. For a given position, the highlight lookup sets j_2.z to the ayah whose verse and word match the timing entry. A build with the cast removed confirms the generic type.